In the mention (answer choice) screen, tapping an answer option doesn't visibly select it. The tap records which option was chosen, but the option's letter keeps its old look until that row happens to be redrawn for some other reason, such as scrolling. Parents can't tell which answer they picked, and the previously picked option can still look selected. Tapping a row should at once highlight that row's letter and clear the highlight from every other row, so exactly one option looks chosen. A test should cover switching from one option to another.

In MentionAnswerAdapter, onUpdate sets tvChar's selected state from each option's state when the row binds: selected if state is 1, not selected otherwise. The click on rl_item calls showSelectState. That method sets every option's state to 0 and then sets the tapped one to 1. The comment next to the click handler says plainly that the click only changes flags and the letter's look waits for the next onUpdate. So the data is right, but nothing tells the RecyclerView that the bound views are stale.

The row that was selected before also needs redrawing, not just the tapped one. The simplest correct fix is to call notifyDataSetChanged at the end of showSelectState, after the flags are reset. An alternative is to track the previous selected index and call notifyItemChanged on both rows. That is cheaper, but the adapter keeps no record of the previous index. The previous row could be found by scanning for state == 1 before clearing. For a short list of answer options, a full rebind is cheap, and it keeps the method matching its contract of clearing everything and marking one. Setting the view's selected state right there in the click handler would also fail, because it leaves the other rows stale. I also need to update the comments on the click handler and on showSelectState so they stop saying the look waits for the next bind.

On edge cases: tapping the same row twice leaves it selected and simply rebinds. The position captured in the lambda comes from bind time. notifyDataSetChanged rebinds every row, so each click listener gets registered again with a fresh position. How RxUtils.click treats a repeated registration on the same view probably deserves a look, in case it stacks handlers or throttles quick taps. Either way the effect here is idempotent.

For the test, I build a bare Activity, a RecyclerView with a LinearLayoutManager, and the adapter over two options whose content is "2" and "3". I lay it out and click the first row's rl_item. After another layout pass, tv_char in row 0 should be selected. Then I click row 1, and row 0 should no longer be selected while row 1 is. That second step checks that the previously selected row gets redrawn too, which a fix touching only the tapped view would miss. I'll reuse the click and layout helpers from GrowthTestSupport and add the imports for assertFalse, Activity, RecyclerView, LinearLayoutManager, the adapter, MentionListData, and the list types.